The dashboard scan screen has several faults. It reports a successful reading when the odometer or AdBlue value is zero, and treats real non-zero readings as failures. This applies both to the result banner and to the back-press dialog. Tapping the flash or shutter before the camera is ready crashes the screen. Each photo leaks a thread and an open image stream. When image processing fails, the upload step is handed an empty result instead of being reported as an error. The screen should judge readings correctly, ignore early taps, release resources and surface processing failures.

The most visible bug is in the success check. After recognition, the result handler plays the alert sound and shows the scan_dash_success text when dashBoard is present and either odo or adblue equals "0" according to MoneyUtils.isEqual. The back-press dialog uses the same condition to decide whether to offer confirm-and-return or only a retake. That is backwards. A reading of zero is what a failed recognition looks like. Real mileage or AdBlue values are non-zero, so today a good scan is presented as a failure and an empty one as a success. I am negating both isEqual calls in both places. Success then means at least one of the two readings is non-zero, and the retake branch covers the case where both are zero. The comment on the else branch needs to say that too. I haven't checked how MoneyUtils.isEqual treats a null or empty field, so that still needs a look before I assume a missing value counts as non-zero.

The crash paths are simpler. toggleFlash dereferences camera, and takePhoto dereferences imageCapture. Both are only assigned once startCamera's provider future completes, and probably stay null if binding fails. An early tap throws. A null guard at the top of each method is enough. In takePhoto the guard has to come before showLoading, otherwise the spinner would be left up with nothing to hide it. In toggleFlash it has to come before flashOn is flipped, so the flag and label don't drift from the torch's actual state.

takePicture is currently given Executors.newSingleThreadExecutor() on every call. That makes a new thread per photo, and the executor is never shut down. I could keep one executor as a field and shut it down in onDestroy. But onImageSaved immediately hops to the UI thread anyway, so ContextCompat.getMainExecutor(this) is the straightforward choice. I am leaving the existing runOnUiThread wrapper in place. It becomes redundant but harmless. The plate-number and oil-picture screens use the same pattern and get the same treatment.

The decode step passes getContentResolver().openInputStream(imagePath) straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping it in try-with-resources fixes the leak. close() can throw IOException, so I need to confirm that the surrounding catch already handles IOException. The openInputStream call already throws a checked exception there, so it probably does.

In the background compression task, a missing bitmap or a failed compress falls through to return null. That null reaches onSuccess, which then tries to upload nothing. Throwing an IllegalStateException with the "图片处理失败" message sends the failure to onError instead. onError is where the loading indicator is meant to be hidden on failure. I should verify that BackgroundTask actually routes exceptions thrown from its work block to onError rather than swallowing them.

For tests, I want to cover several behaviours. A dashBoard with a non-zero odo and zero adblue should show the success text, and a back press should then offer the confirm path. A result with both readings zero should show the retake button. Calling toggleFlash or takePhoto before the camera is bound should not throw, and takePhoto should leave no loading dialog up in that case. A processing failure should end in onError with loading dismissed, rather than an upload attempt with a null file.